The checkout offer screen is missing some behaviour. The ride cannot be paid for with Google Pay. Closing the offer from the booking screen does nothing. Tapping the pickup or destination field while the offer is open does not return the user to the address panel. When the device supports Google Pay and the booking has no payment method yet, the offer should invite the user to use it once and accept the payment. Closing the offer should return to the pickup panel. Tapping an address field should go back to that panel with the tapped field already open, as if the user had tapped it there.

Right now the component builds `CheckoutViewModel` with stub callbacks for payment selection and custom fields. It passes nothing for Google Pay readiness, native payment creation or address navigation. The view model now takes `isGooglePayReady`, `createNativePaymentMethodUseCase` and `goToAddress`, but their defaults turn the features off: readiness is always false, there is no use case, and address taps do nothing. `BookingViewModel` likewise gains a back callback for closing the offer that defaults to doing nothing. The screen code is in place, but nothing in the wiring gives it real behaviour, so the job here is wiring.

For Google Pay, the `GooglePaymentRepository` is currently built inline as the last argument to `CreateBookingUseCaseImpl`. I want the offer's readiness check to ask the same repository that the booking use case uses. So I'll build it once as a local, with the same `configurationRepository` and the same `GooglePayDataSource`, including the non-prod test flag. I'll pass it to `CreateBookingUseCaseImpl` and hand `googlePay::isPaymentEnabled` to the view model. A second, separately built repository would be a second source of truth for the same setting. I still need to check that `isPaymentEnabled` matches the suspend `() -> Boolean` shape the view model expects. The native payment use case wraps a `PaymentMethodCreator` around the activity holder and a Stripe client built from the application and its publishable-key string resource.

Closing the offer from `BookingViewModel` is the simple part. `goBackFromOffer` just pops the nav controller's back stack. `navController` is nullable when there is no fragment activity, so the safe call already covers that case.

The address tap is the subtle part. The offer sits over the pickup panel, and while it is showing, the offer takes the tap. So the tap has to be replayed after the offer is gone. `reopenPickupPanel` returns early if there is no `FragmentActivity`. Otherwise it pops the back stack, then runs the pending transactions on the nav host's child fragment manager so the pickup fragment is actually back before anything fires. Only then does it post the tapped field to the activity-scoped `BookingViewModel`, obtained through `bookingDetailsFactory`, as an `OnMarkerSelectedEvent`. That goes through `addressFieldClickedEvent`, which is the same live data the map-marker taps already use, so the pickup panel handles it the same way as a real tap.

I'll post the whole thing through a main-looper `Handler`, as `backFromAddress` already does. The callback may come from a coroutine, and running fragment transactions synchronously inside another transaction or from a background thread would fail. I considered having the offer open the address search directly. That would duplicate the panel's own handling, which already exists for taps on the panel itself.

A test should check these points. Tapping a field on the offer leaves the back stack at the pickup panel, and the booking view model emits exactly one event carrying that field. Closing the offer pops once. The Google Pay prompt appears only when the shared repository reports Google Pay enabled and the booking has no payment method yet, and it does not appear again once shown. It is also worth checking that booking creation still receives a working Google Pay repository after the extraction.